Three things go wrong in the series and films screens. When I type in the series search box, the header shows my search text instead of "All series" with the match count. Tapping a series in the Favourites grid does not open that series's details and episodes the way a tap in the normal grid does. And the Films and Series players I pick in Players settings are ignored: playback always uses the built-in player. I want the header to keep its normal title, favourites to open like any other series, and streams to open in the app I chose.

I start with the series search. On each keystroke, `SeriesSearchWatcher.onTextChanged` calls `showSeries` with the filter key as both the filter and the title. The header therefore ends up as something like "fERRy (1)", when it should be the all-series label with its count. The filter argument is right. Only the title argument needs to become `R.string.all_series`. The existing search test is the right place to also assert that `titleText` reads "All series (1)".

For favourites, `SeriesMenuClickListener` swaps a new `SeriesAdapter` over `favouriteList` into `seriesGridView`. It leaves `activity.seriesList` alone and never attaches an item-click listener. A tap probably either does nothing or looks up the wrong series by position. I could write a separate favourites click handler, but reusing the behaviour of the normal grid is simpler and keeps the two paths consistent. So I point `seriesList` at `favouriteList`, build the adapter over it, and reuse the `OnItemClickListener` already on the grid inside `linear10`. The test clicks the single favourite and builds `SeriesinfoActivity` from the started intent. It then checks the name "Night Ferry", that the details contain "Director: Ida Moss", and that the episodes list loads with one entry.

The player preference is stored in "general_settings" as `player_v` for films and `player_s` for series. Both `VodInfoActivity`'s play button and `EpisodePlayListener.onItemClick` currently go straight to `ExoPlayerActivity`. An empty value or "nativeplayer" should keep that path. Any other value is a package name, so I fire an ACTION_VIEW intent on the stream URL with `setPackage`. If that app can't be started, I catch the exception, show `R.string.invalid_player`, and return without falling back silently. In the episode listener I compute the URL once so both branches share it. The resume action button is a different path, and I'm leaving it as it is for now.

The new test sets both preferences to different packages so a mix-up between them would show. It plays film 203 and checks the action, package and `/movie/.../203.mp4` data together. It then opens the first series, clicks episode position 2, and expects the series package with `/series/.../1003.mp4`.